Channel balance sends different gains depending on the path. Dragging a balance bar sends a whole-number gain, so a bar at 75 gives 7 instead of 7.5. Turning the balance switch on sends a tenth of the shown attenuation, so the gain jumps when the switch is flipped. When the service starts, the stored balance is lost from the processing that carries the limiter. Every path (dragging, the switch, and service start) should apply the same gain, progress divided by 10, so the balance the user hears matches the bars.

Right now the bar listener stores `leftBalance` and `rightBalance` as the attenuation, (100 − progress) / 10. A bar at 70 gives 3.0, and that value feeds the "-3.0dB" label. The same listener then sends `progress / 10`, which is integer division, so 75 goes out as 7. The switch listener divides the stored balance by 10 again, so it sends 0.3 where the bar sent 7. The preference already keeps the raw progress. So there are three readings of one number.

I'll make the activity fields hold the raw progress, the same value the preference keeps. The switch's `leftBalance / 10.0F` then gives the intended gain without touching its formula; only its comment changes. The label is worked out from progress on the spot, so "-0.0dB" at 100 and "-3.0dB" at 70 stay as they are. I'll switch the bar's gain to `progress / 10.0f` so fractional steps survive. Keeping the fields as dB and changing the switch instead would leave two conversions to keep in step. Anything else that reads `leftBalance` or `rightBalance` as dB still needs a look.

In the service, the try block releases `dynamicsProcessing` and builds a fresh one just before attaching the limiter. That throws away the processing set up earlier with its balance gains. I'll drop the rebuild and attach the limiter to the existing instance.

The service test should pin down the startup path. With stored balances of 80 and 40 and wired headphones, the processing should be enabled and show input gains of 8 and 4 on channels 0 and 1, while still carrying the limiter. A listener test for a bar at 75 should show a gain of 7.5 and a "-2.5dB" label.